The homework detail screen handles the photo flow (camera capture, picking an image from the gallery, and the camera permission request) and reports back to its caller with bare numbers: 0, 1 and 10011 as request codes and -1 as the result code. These values have to match the ones used by the photo picker helper, but nothing links them, so a change on one side can quietly break capture or picking. I want the screen and the helper to share one named source for these codes, with behaviour unchanged, so the flow stays in sync and is easier to read.

Right now onActivityResult treats request code 0 as the camera capture, whose file sits at helper.path plus helper.fileName, and request code 1 as a gallery pick whose URI comes in data. Both branches compare resultCode to this.RESULT_OK, which reads a static constant through the instance. onRequestPermissionsResult waits for request code 10011 and checks that at least two permissions came back granted. It then starts the camera intent with helper.getFileUri() as the output and request code 0. In three places, onBackPressed and the two save or submit paths, the activity calls setResult(-1). One of them carries a comment explaining that -1 means Activity.RESULT_OK.

The problem is that these numbers form a contract with PickPhotoHelper. The helper probably launches the gallery with code 1 and asks for the camera permissions with code 10011, while the activity launches the camera itself with 0. Each side hard-codes its own copy, so if anyone renumbers one of them, the matching branch never fires. Nothing reports an error; the photo just never shows up in ivPicture.

I'll define the three codes once on PickPhotoHelper, since it starts most of these requests and already owns the path and fileName state, and have the activity refer to them by name. Declaring local constants in the activity would only move the duplication somewhere else. For the result, I'll use the inherited RESULT_OK directly instead of -1 or this.RESULT_OK. That also makes the explanatory comment unnecessary. The constants must keep the current values of 0, 1 and 10011, so any other screen that still uses a literal, and any in-flight result, behaves exactly as it does today. RESULT_OK is -1, so callers that check the result are not affected.

Other code has to follow. The places inside PickPhotoHelper that call startActivityForResult for the gallery and requestPermissions for the camera should switch to the same constants, or the shared source is shared in name only. Other activities that use the helper and check 0, 1 or 10011 still need a look, and probably should be moved over as well. The comments in onActivityResult and onRequestPermissionsResult still describe the flow by number ("Code 0", "request code 0"). They stay accurate as long as the values don't change, but I may reword them to use the names. The two-grant check stays as it is.

A test should confirm three things. A camera result under the take-photo code with RESULT_OK shows llPicture and loads the file from helper.path plus helper.fileName. A pick result under the pick code resolves the path through ImageUtils. A permission result under the permission code, with both permissions granted, starts the camera with the take-photo code. It should also check that back-press and submit set RESULT_OK, and that the constants keep the values 0, 1 and 10011.